The order screen misbehaves in several ways. Infinite scroll on both the retail and takeaway lists stops or keeps going at the wrong time, and the takeaway list even checks the retail list. Opening a takeaway order whose detail has no order block crashes the panel. Retail details keep the ship button and the old line items from the previously viewed order, and detail errors fail silently. After a takeaway order action, the list reloads at whatever page was last loaded. Paging should be reliable, details should always show the current order or a visible error, and reloads should start fresh.

Today both load-more listeners decide whether to stop paging by comparing `totalCount` with `xsOrderList.size()`. `totalCount` is set only in `handleWmOrderResponse`, to the row count of the latest non-empty takeaway page, and it starts equal to `pageSize`. So the retail list's decision depends on a takeaway-only value. The takeaway listener compares against the retail list, not `wmOrderList`. The equality almost never means "no more data": it matches only when one list happens to equal one page's count. I want each listener to look at its own list and stop when that list holds fewer rows than `pageNum * pageSize`. A short last page is the usual sign that the server has run out. Because `finishLoadMore` runs before the request returns, I still need to check where `pageNum` is incremented relative to this check, so that the bound is the rows expected so far and not one page ahead. I also update the field comment on `totalCount` so it no longer claims the listeners use it.

I'm not adding a separate counter per list, and I'm not trying to make `totalCount` meaningful for retail. The page arithmetic needs only state that already exists: each list's size, plus `pageNum` and `pageSize`. `totalCount` can stay as the count of the latest takeaway page.

In the takeaway detail branch, the code tests `wmDetail == null` and then reads `wmDetail.data.ord.io_mark`. When `ord` is null this throws. I add a null check on `ord` so that case falls into the same "实付金额" path as a missing detail, which shows the print button and clears the income field.

In the retail detail handler, `body.master.get(0)` throws on an empty master list. The catch block is empty, so the user sees nothing and the panel keeps the previous order. I keep the catch but make it report: show a toast with the exception and log it through `AppLog`. I update the nearby comment to match. Two pieces of state also leak between orders. The ship button `txXsDdFh` is only ever revealed, for 待发货 and 已付款, and never hidden. Opening a shipped order after an unshipped one therefore leaves it visible. I hide it before the state switch so each order starts clean. Line items are replaced only when `body.data` is non-empty. If it is empty, the adapter keeps showing the last order's items, so I give the adapter an empty list in that case.

After the takeaway order action handler finishes, it calls `loadWmOrders(true, false)` at the current `pageNum`, and its comment says so. If the user has scrolled to page three, the reload fetches only page three. Combined with the new paging bound, that would also break the load-more decision. I reset `pageNum` to 1 before reloading and change the comment. It is probably worth checking whether other refresh paths already reset `pageNum` the same way.

Tests should pin down several cases. Paging must stop on each list independently when a page comes back short, and continue when it comes back full. A takeaway detail with a null `ord` must render without crashing. A retail order in a non-shipping state, viewed after a shippable one, must hide the ship button. A detail with no line items must clear the list. An empty master list must produce a visible message. After a takeaway action, the list must reload from page 1.